Server addresses for order validation, WeChat and Alipay payment notifications, order lookups and image paths are typed out as full literal URLs in many screens, and different screens use different hosts for the same endpoint. The app should get every such address from one shared place. A host change then takes one edit, and all screens reliably reach the same server.

In this pay fragment, checkToPay sends the ValidatePayUserOrder request to a hard-coded absolute URL. The WeChat branch passes a literal Notify.aspx address to mWXPay.pay, and the Alipay branch passes a literal notify_url.aspx address to mAliPay.payV2. ZmPayActivity has the same three literals but with a different host. Order screens and OrderListFragment also embed their own hosts for GetOrderView, GetOrderList, EditState and the Attach/Images prefix. So payment validation and the notify callbacks can hit different servers depending on which screen starts the payment. That is the real defect, not only duplication.

I will point all three call sites here at shared constants on API, the class that already supplies getParams: ValidatePayUserOrder, NOTIFY_URL_WX and NOTIFY_URL_ALI. Other screens get the matching constants too, including IMAGE_URL. A resource string or a per-screen base URL could work, but API is already the single helper every request uses, so the constants belong there. The constants' values still need a check against the server that is meant to be live. The amount math, reduceType and the remaining arguments stay as they are. A test should confirm that the fragment and ZmPayActivity now send the validate request and both notify URLs to the same strings.